When I tap confirm in the order confirmation dialog and the order can't be placed, for example because the quantity isn't a valid number, the dialog closes anyway and I get no feedback. The dialog should stay open and show the error, so I can fix my input and try again.

Right now the confirm button's click listener calls submitOrder() and then always calls dismissDialog(). submitOrder wraps the whole order build in a try/catch. It only prints the stack trace, so a quantity that won't parse or a failure in sendNewOrder looks to the user exactly like a success. The comment above the listener even says the dialog closes on failure. The cause is that the dismissal sits outside the code that knows whether the order went through.

I'll move dismissDialog() inside the try, right after getDataStore().sendNewOrder(order), so it runs only on success. In the catch I'll show a Snackbar anchored on orderPriceView. getLocalizedMessage() can be null (NumberFormatException with no message, or an NPE), so I'll fall back to e.toString(). I'm keeping the stack trace print. The comment needs rewriting to describe the new behaviour. A test should check that an unparsable quantity leaves the dialog showing with a snackbar, and that a valid order dismisses it.